In the mood share screen, the bottom save/share panel stays visible after a save or share finishes, whether it ends in success, failure, or a message callback. It should close once the operation is done, so the user is not left looking at a stale panel.

In MoodShareActivity, saveAndShare shows a loading indicator and registers a callback. That callback has three ways to finish: onError, which toasts "图片保存失败！", a success path that either saves or calls doShare with whether saveType is Records.PTSaveType.PengYouQuan, and withMessage. All three call dismissLoading, but none touches moodShareBottomSaveContainer. So the panel that started the action stays on screen after the work is over, and that is the bug.

The comment in withMessage already says every finishing callback cleans up, so I follow that pattern and set moodShareBottomSaveContainer.visibility to View.GONE next to each dismissLoading. I put it in each path rather than only in the success branch, so the panel also closes after errors. I use GONE, not INVISIBLE, because the panel should not keep its space. A test should check that after each of the three callbacks the container is GONE and the loading is dismissed. It should also confirm that the error path still shows its toast.